The data binding mappers in several modules, this one included, build their "invalid tag" error messages through a helper, HelperUtils.concatObject, imported from a package called unnamed. That ties every mapper to a utility class that has nothing to do with data binding. It also makes these files harder to read and keep in step with each other. I want the mappers to depend only on the data binding library and the standard library. Each exception message must keep its exact text, so that nothing reading or matching those messages notices a difference.

In this mapper, getDataBinder switches on the internal layout id. For each of the module's layouts it checks the root view's tag against the expected "layout/..._0" string. On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message is "The tag for <layout> is invalid. Received: " followed by the tag. Every one of those messages is built with HelperUtils.concatObject, and that call is the only reason the file imports unnamed.HelperUtils. The helper's name and package don't say much about why it exists. The code only ever uses it to join a constant prefix and one object, which the language already does with the plus operator.

I'll replace each concatObject call with direct string concatenation of the same literal and tag, and remove the import. I considered a local static method in the mapper that formats the message from the layout name. That would shorten the repeated lines, but it would make this file different from the sibling mappers in the other modules. Those files follow the same pattern and are getting the same treatment. Keeping every throw as a plain literal plus tag keeps all the mappers uniform and easy to compare side by side. It also keeps the prefix text searchable.

The main edge case is a null tag. String concatenation renders null as "null". I still need to check what concatObject does with null, probably by reading it, so I can confirm the messages match for that input as well. Whether a null tag can even reach these throws depends on the code before the switch. I haven't confirmed that yet, so I'll read the start of getDataBinder. Non-null tags are simply appended in both cases. Every message prefix stays byte-for-byte identical, including the layout names such as activity_splash_coupon, fragment_hutreward_and_benefit and layout_time_picker. I'll copy each literal unchanged.

The same change is needed in every other DataBinderMapperImpl that imports HelperUtils. That covers the small notification module with four layouts, the one with activity_splash, confirm_dialog and fragment_home, and the base module with activity_base, custom_dialog and the ponta layouts. Some of those files name the component parameter bindingComponent rather than component. I'll leave each file's own naming alone and only touch the message expressions and the import. Once every caller is gone, I should search the project for other uses of HelperUtils. If none remain, whether the class itself can go is a separate decision.

The rest of the mapper stays as it is: the switch, the tag comparisons, the returned binding classes, and the other java.util imports. No branch changes its conditions or results, so the only observable difference would come through the exception message. This edit is meant to keep that message the same.

A test should inflate or fake a view whose tag doesn't match for a few layout ids, say activity_splash and item_tier_heading in this module, plus one from each sibling mapper. It should assert that an IllegalArgumentException is thrown with exactly the prefix followed by the supplied tag. It should also check that a correct tag still returns the expected BindingImpl type. If a null tag can reach the throw, another case should pin its message to the one the old helper produced.